The shared test base gives no way to see how the app handles a bad or empty server answer. The stub server always answers with its stored data, so nobody can check whether an error page or an empty catalogue shows a retry, keeps the cache and keeps the profile. Back is simulated by calling the key-down handler directly, not pressed the way a device sends it. And reaching the end of a list always runs the background work at once, so a test cannot check that the next page is asked for only once when the list stops at the end twice.

Today the base class holds a `server` started with `LibraryServer.start(port, new File("stubs/data"))`. That server answers every request from the stub data. `scrollToEnd` sets the selection to the last row and idles the main looper for 100 ms. It then calls the list's `mOnScrollListener` with `SCROLL_STATE_IDLE` and finally calls `settle()`, so whatever the stop starts finishes before the test looks again. The back tests call `onKeyDown` with an ACTION_DOWN event only.

For odd responses I would rather not teach the stub server a fault mode. Instead I stop it, bind a plain JDK `HttpServer` on the same address and `port` that answers every path with a fixed body and status 200, and run the test's work. Then in a `finally` I stop that server and start the stub again on the same port. Because the port stays the same, the app's configured server address needs no change. Because of the `finally`, a failing assertion inside the work still leaves the stub in place for later tests. One thing to watch is that the stub is rebuilt from `stubs/data` afterwards, so any state it kept in memory probably starts over. The tests that use this have to allow for that.

For back, I send both ACTION_DOWN and ACTION_UP through `dispatchKeyEvent`, as a device does. That way an activity that reacts on key-up, or through the normal back path, is covered too, and the Login and Main tests can drop their own `KeyEvent` imports.

I split `scrollToEnd` into a static part that only stops at the end and the existing method, which adds `settle()`. This lets a test stop at the end twice and then settle once. The tests should pin down several behaviours. The library and name lists grow from 10 to 20 rows after two stops, not 30. A failed page leaves 10 rows and can be loaded again later. An empty `book_list` shows no load-more footer. An error page shows `retry_library` while the cached `library_size` stays 10. A refresh that gets an error keeps the signed-in user's id. Back followed by "no" leaves the activity running.